When I tick a file on the disk tab, or a photo in the phone media view, the bottom bar with Transfer, Rename, Delete and similar actions comes up laid out wrong. Its buttons do not get a proper touch height, or the file list above them is squeezed away. The list has to stay visible and the action buttons must be normal-sized, tappable targets.

The current tests can't catch this. After selecting a row they only check that clFileOperation is visible or shown, then call performClick on tvFileTransfer. A click fires on a view of any size, even one the user could never hit. The holder helper also measures and lays out the RecyclerView by hand with exact specs. That hides whatever the real frame would produce. The fix itself belongs in the layout files: I'll make the operation bar a plain horizontal LinearLayout instead of a ConstraintLayout. That probably lets each action size itself predictably without the bar pushing on the list. The generated bindings for the disk-all and backup-list fragments then expose clFileOperation as a LinearLayout, and any code that relies on it being a ConstraintLayout still needs a look.

In the tests, I'll drop the forced measure and layout from holder and rely on idle letting the real frame run. After selecting a row, I'll idle and then assert three things. First, tvFileTransfer's height equals 48dp converted with the display density and truncated with toInt. Second, refreshLayout has positive height. Third, another row, v.mp4, is still shown. Then I'll use tap rather than performClick so the transfer goes through a real touch. The phone media test gets the same height check, plus a check that the a.jpg row keeps a non-zero height.